PaymentManager still uses the old payment-channel picker item and old member names that the rest of the billing module has moved away from. The channel item now comes from the shared billing UI package with renamed fields. The channel base class and channel loader also renamed their members. As a result, the class no longer builds with its neighbours.

Separately, when billing setup finishes after the manager's result stream has already closed, a purchase the user had picked is dropped silently. A manager that still holds its context and a chosen sku should start that purchase again. A released manager should stay inert.

PaymentManager builds a picker entry for every channel that applies to a sku. Google Pay always gets an entry. Other channels get one only when one of their payInfos names the product id, and only the first match counts. Today each entry is an app.payment.ui.channel.ChannelItem stored on the channel's `item` field, with iconRes, iconUrl, extraCounts and id filled in. The base channel class now declares `channelItem` of the ChannelItem type from com.lorvavan.chat.module.billing.ui.intent. That type carries id, name, rewardCoins and type. So the import, the two assignments in the channel loop and buildChannelItem all have to follow. The loader's method is now getPaymentChannel and its handle is `disposable`, so the release path and the request call change too. The detach wrapper in the subscription helper should call the ordinary `subscribe(onNext, ErrorIgnoringConsumer.INSTANCE)`. The short name `a` it uses now is unclear, and the plain call reads as what it is.

The field mapping needs care. The icon resource goes into `id` and the icon URL into `name`. The bonus, payInfo.counts minus the sku's counts, goes into `rewardCoins`. The clone's hash code, which lets the picker tell the clones apart, goes into `type`. I keep the comment next to the Google Pay clone in step, so it says item type instead of item id. I still need to confirm that the picker dialog reads the icon from `id`/`name` and the clone key from `type`. If it keys on `id`, two clones that share an icon would collide. When payInfo is null, as for Google Pay, rewardCoins keeps the item's default, as extraCounts did before.

The behavioural gap comes from ordering. Release disposes the loader's pending request, dismisses loading (which disposes the waiting subscriptions) and then completes resultSubject. After that, nothing listens, so a setup success that lands late has no purchase to resume. I add a public dispatchSetupResult that starts the purchase again only if context, selectedSku and pendingState are all present and pendingState reports success. Release nulls the context, so a released manager fails the first check and does nothing. That matches the lifecycle the class already has. I prefer this to re-opening resultSubject. A completed subject cannot emit again, and swapping in a new one would race with subscribers that already saw completion.

Edge cases are a null selectedSku, because the user never picked, and a pendingState that exists but failed. Both must be no-ops rather than retries. Calling dispatchSetupResult twice could start two purchases. I need to check whether startPurchase guards against that, or whether the caller calls it only once.

Other places move in step with this. GooglePayChannel switches to IabVerifier and DismissClickListener and to the renamed SkuCache members. PaymentChannelBase gains toRequestParams and the backup-channel helpers, which read PaymentManager's channelMap, so that map has to stay reachable from that package. Whoever observes setup completion still has to be wired to call dispatchSetupResult. I need to find that caller.

Tests should cover these cases. Google Pay gets an item whose rewardCoins stays at the default. A matching payInfo with 120 counts against a sku of 100 yields 20. A non-matching channel gets no item. Only the first matching payInfo is used. Release disposes the loader's handle and sets it to null. dispatchSetupResult starts a purchase only when all four conditions hold, and does nothing after release.